The graphic-style hotspot view crashes with a NullPointerException when a hotspot has no type set. It calls methods on the type string both at setup and in the draw path. A missing type should instead be treated as "neither video nor image", and the hotspot should be skipped without bringing the app down.

Right now the constructor-side setup checks type.equals("video") and then type.equals("img"). The draw method checks type.equals("img") before binding the texture. If the hotspot data leaves type null, every one of those calls throws. The draw call is the worse case, because it probably runs every frame. The fix is to flip each comparison so the literal is the receiver: "video".equals(type) and "img".equals(type). These return false for null and otherwise behave the same. A null type then creates no MediaPlane, starts no ImageLoader2, and draws nothing here.

I prefer this over adding explicit null guards or defaulting type at construction. It keeps each condition a single expression and touches no other behavior. Other hotspot views probably compare type strings in the same way and still need a look. A test should build this view with a null type, call draw, and expect no exception and no texture binding. It should also confirm that "img" still loads and draws, and that "video" still creates the MediaPlane.